The browser's web client fails to recognize when a received error belongs to the page currently being loaded. It compares the page's full URL against only the path of the failing request, so the match almost never succeeds. Main-page load errors should be detected reliably.

In the error callback, both branches take `currentUrl` from the view and then set `requestPath` from `requestUrl.getPath()`. One branch then sets `isError` when `Intrinsics.areEqual(currentUrl, requestPath)` holds or the error code is -2. A full URL such as scheme, host and path will never equal a bare path, so that equality is effectively dead. Only error code -2 ever flags an error, and other failures on the main document get ignored. The existing comment even states that it compares the full URL with only the path.

The fix is to use `requestUrl.toString()` in both branches, so that both sides of the comparison are full URLs. I'll also update the comment to match. I'm not normalizing the URLs, so a trailing slash or fragment difference could still cause a mismatch. Null handling stays as it is. A test should feed a request whose URL equals the view's URL along with a non -2 error code, and assert that it counts as an error. It should also check that a sub-resource URL does not count.